Our hand-written composable closure classes, such as the audit screen's Boolean page closure, implement the composable function type directly and share no common base. They should all hang off one shared composable-lambda foundation, so common behaviour lives in one place and every closure acts the same way.

AuditScreenAuditScreenClosure3x3 is an internal class that takes its state through the constructor (useDates, period, actors) and implements @Composable (Boolean) -> Unit with a single @Composable invoke override that wraps its content in DScroll. Many sibling closures follow the same pattern: settings venue/region pages, gift cards, staff meals, order dialogs, and the hall and profile screens. Each one implements the function type on its own. Any shared behaviour for these objects would have to be repeated in every class.

My plan is to have each class extend ComposableBridge1 from the ui.kit package while still implementing the composable function type, and to leave invoke untouched. The "1" probably stands for one parameter, since every closure takes one argument (Boolean, ColumnScope, RowScope, FlowRowScope or Modifier). The base class cannot be generic over the parameter type, since every subclass names it without type arguments. It also needs a no-arg constructor, because each subclass calls it with empty parentheses. Whether it conflicts with invoke still needs a look. A test should confirm each closure still renders identically and is still accepted wherever a composable lambda is expected.